The bargain detail screen no longer fits the rest of the app. It talks to Glide and SmartRefreshLayout through single-letter classes and methods such as f, b_2, d, j, a(), b() and g(). It also calls older names on the base activity, the request manager and the status-bar helper, which the neighbouring detail screens have already moved away from. The screen should use the libraries' readable public API and the same framework calls as its siblings. Loading, pull-to-refresh, bargaining, sharing and cleanup should behave exactly as they do now, so the module builds and stays maintainable.

Today CurBargainDetailActivity implements an interface named only d for refresh. It switches off load-more and registers itself with refreshView.b(false) and refreshView.a(this), and ends a refresh with refreshView.g(). For the share image it uses a Glide target class f whose callbacks are a() and c(), with a transition type b_2, and it passes com.bumptech.glide.c.b.i.a as the disk cache strategy. Why these names look like this is unclear. What matters is that ProductDetailActivity, StoreActivity and CurFightGroupDetailActivity are moving to OnRefreshListener, RefreshLayout, SimpleTarget and DiskCacheStrategy at the same time. This screen still depends on the cryptic forms, so it is the odd one out.

The framework side has the same drift. This activity calls showProgressDialog/dismissProgressDialog, getIntentExtras, openActivity and isForeground, and overrides onRequestSuccess, onRequestFailed and onRetry. It also uses RequestManager.post and cancelAll, StatusBarUtil.setTransparentStatusBar and fitStatusBarPadding, and the ImageLoader entry point. The sibling screens use ImageLoader2 and StatusBarUtil.setTranslucent, and are moving to setPadding and the net.request RequestManager with request(...). So I want to move this file onto the same vocabulary: showLoading/hideLoading, getBundle, launchActivity, isActivityResumed, onSuccess/onFailure/loadData, request and cancel. I'm choosing this over keeping thin adapters around the old names, because adapters would only keep two spellings of one API alive. The sibling files show the new names are the ones in use.

The overrides are the risky part. If onSuccess, onFailure, loadData and onRefresh(RefreshLayout) don't match the base class and listener signatures exactly, @Override will fail, so that is at least loud. Replacing onRetry with loadData is subtler. I still need to check that BaseActivity calls loadData wherever it used to call onRetry. If it doesn't, the retry path would quietly stop showing the loader and re-requesting detail 78. The same check applies to getBundle returning null without extras, because the comment about the three ids being sent as null depends on that.

Two call sites change more than their spelling. The successful share currently calls shareWebPageWithOptions with seven arguments: url, title, content, bitmap, the scene mapping shareScene == 1 ? 0 : 1, false and true. The fallback path already calls shareWebPage, so I'll use shareWebPage for both. I need to confirm that an overload takes the bitmap and both booleans in that order. The result dialog call becomes BargainResultDialog.show9. That name is unclear, and I'll look at the dialog class to make sure it takes the same context, fragment manager, bundle and resumed flag.

Behaviour must stay the same. participateStatus 0 starts request 79 behind a loader, 1 opens the share dialog, and anything else does nothing. A failed 78 hides the loader, finishes the refresh and closes the screen through onBackPressed. Failures on 79 and 80 only hide the loader. The shareWithoutImage guard still lets a failed image load fall back to a text-only share at most once per channel selection, and onChannelSelected still resets it. In onDestroy the countdown handler is still cleared and this activity's requests cancelled before super.onDestroy, so no tick or late response reaches released views.

A test should first check that the file compiles against the current base activity and libraries. After that it should cover these points. A pull-to-refresh fires request 78 and the refresh indicator finishes on both success and failure. A retry from the base class re-requests the detail. The share image success path hides the loader and shares with the bitmap. An image failure falls back once and does not repeat until the next channel selection. Destroying the activity mid-request leaves no callback that touches views.